Logging in can go wrong when the device has no push registration id stored yet, for example before push registration has finished or where it never happens. Login should still succeed and save the user token and refresh the recommend screen.

There are two places where a login succeeds: the main response handler and the one inside the callback that uses `LoginActivity.this`. Both store `userToken`, call `saveDeviceId` with the token and `PreferenceUtils.getString(..., "regId")`, then broadcast `action_recommend_fragment`. The two-argument `getString` probably returns null when `regId` was never written. On a fresh install, or in a test environment with no push service, that null goes into `saveDeviceId`. From there it could end up in a request or a string operation that does not expect null.

I could add a null check inside `saveDeviceId`, or skip the call when there is no id. Passing `""` through the existing three-argument overload at both call sites is smaller. It also makes each caller state its default. I still need to check that `saveDeviceId` and the server accept an empty id. A test should log in with no `regId` stored. It should then check that the token is saved and the broadcast is sent, on both paths.